Rendering a workout watermark breaks when the workout has no GPS track, or when every track point shares the same latitude or longitude (for example, a stationary or indoor session). The watermark should still render its labels, and a degenerate track should be drawn centred rather than producing garbage coordinates.

Right now, whenever `workout` is non-null, the draw path calls `drawTrack(trackPoints)` unconditionally. Inside, the loop normalises each point by dividing by `maxLongitude - minLongitude` and `maxLatitude - minLatitude`. If `trackPoints` is null, the loop's `trackPoints.size()` fails before any labels are drawn. If all points share one longitude or one latitude, the span is zero. The floating-point division then yields NaN (zero over zero), and x or y become NaN, so the path ends up invisible or corrupt.

I'll guard the call site so `drawTrack` only runs when `trackPoints` is non-null. The elevation and distance labels below it still render regardless. For the zero-span case I'll compute each axis fraction only when max is strictly greater than min. Otherwise I fall back to 0.5, which puts the track on the centre line of that axis inside `innerWidth`. A single point or a straight north–south or east–west line then draws sensibly.

Tests should cover:
- a null track list, where the labels are still drawn without an exception;
- a single point, which should map to the centre;
- a constant-latitude track, where the y values are finite and centred.